The dialog helper class, and many views, activities and fragments across the app, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ListView). With the current platform API, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings throughout the project. The wanted outcome is that these lookups read cleanly without the casts, across the codebase. Dialog behaviour, layouts and listeners must not change in any way.

In AlertDialogUtil, four dialog builders inflate a layout and then look up their child views by id. Two of them fetch dialog_title, dialog_content and dialog_listview, then set an adapter on the list; one of those builds an ArrayAdapter from a string list. The other two fetch tv_dialog_title, tv_dialog_content, tv_dialog_left_btn and tv_dialog_right_btn. Every one of these lookups casts the result explicitly to TextView or ListView.

These casts were needed when findViewById returned a plain View. Now that it is declared with a generic return type bound to View, the compiler infers the target from the declared type of the variable. The casts add nothing and are flagged as redundant. Nothing is broken at runtime. This is a cleanup to remove noise and warnings.

I'll delete the cast and keep the declared local type as it is: TextView tv_title, ListView listView, and so on. I won't switch to a lookup helper or view binding. That would be a much larger change to the structure of these builders for no gain here, and the cleanup I want is purely textual. The same edit applies in the other classes that do this: WJDialogViewUpdateApp, DyHomePageFragment, AllReplyActivity, EmptyView, AwardShowView and probably more. In those, assignments to fields rely on the field's declared type for inference in the same way.

The main edge case is a lookup whose result isn't assigned to a typed variable, for example one passed as an argument or used in a chained call. There, removing the cast could make the generic infer View or fail to compile. In DyHomePageFragment the chained call on tv_dialog_left_btn already has no cast and only calls setOnClickListener, which View provides. The builders here all assign to typed locals, so inference is unambiguous. Fields and locals typed as custom views, such as SwipyRefreshLayout, HeadView, WJUserHeadImage and GridImageView, also infer correctly. Any mismatch between a layout and its declared type still fails at runtime with a ClassCastException, just as before. The cast simply moves from the source into the inferred call. I also need to confirm the compile SDK is high enough that the generic signature is in effect; otherwise none of this compiles.

Behaviour is meant to stay identical. A successful build is the main check. Beyond that, opening each dialog type should still show the title, content and list or the two buttons, and the hidden-left-button variant should still apply its "取消" label and listener. The lint report should show the redundant-cast warnings gone for these files.